The message code the lamp activity uses to trigger its blink is called UPDATE_TEXTVIEW, but nothing updates a text view; the handler just blinks the screen. The misleading name makes the timer/handler flow hard to follow and should reflect what the message actually does.

Right now the Lamp activity declares a private static final int UPDATE_TEXTVIEW set to 0. The Timer thread posts it through sendMessage, and the handler's handleMessage switch matches it and calls blinkScreen(). The comment next to the send already says the Timer thread only posts to mHandler so the views change on the main thread. The constant's name probably dates from an earlier text-view update and no longer matches what the handler does, so anyone reading the switch has to check the case body to learn its purpose.

I'll rename it to describe the blink. I'll keep the value at 0, since only the name is wrong. The declaration, the case label and the send call are all in this file, and they all have to change together or the build fails. Because the constant is private, I don't expect other files to reference it, but that's worth a quick search. This is a pure rename with no behavior change. A test, if any, would confirm that the timer still causes blinkScreen to run on the main thread.